The album media picker fragment no longer fits the current shared helpers. It still uses the old error-dialog extension and the old adapter selection calls (clear, add and remove). Those helpers now go by other names, and other screens already use the new ones. The fragment should use the current names and behave exactly as it does today: the same dialogs for each rejected item, and the same rebuild of the selection when the preview returns. The module should build again, and this screen should stop being the last one on the retired names.

Today the fragment uses two kinds of shared code. It calls the `showDcDialog` extension on `requireContext()` for every rejected pick. It also calls selection methods on its adapter: `clearSelected` and `addSelected` when the preview returns, and `removeSelected(position)` when an item is deselected. The Java variant of this fragment now calls `clearSelection`, `addSelectionId`, `isSelected` and `notifyItemChanged`. The sticker panel imports `showTipDialog` in place of its old dialog helper. So the names this Kotlin fragment relies on are probably gone or on their way out, and the fragment is left behind.

One option is to add the old names back as thin aliases on the adapter and in the dialog helpers. I don't want that. It keeps two vocabularies for the same operation, and the other callers are already moving to the new one. Updating this caller is smaller and leaves the shared code with one name for each action. I'll swap the import from `showDcDialog` to `showTipDialog` and rename the three adapter calls in place. The surrounding logic stays as it is.

Before renaming, I need to check that the new signatures match. `showTipDialog` should take a title string and a message string, like `showDcDialog` did. The too-short video case passes an empty message on purpose, so the new helper has to accept `""` without complaining or hiding the title. `addSelectionId` has to take the same id type that `selectedIds` holds, not a position. `removeSelection` has to take an adapter position, as `removeSelected` did. If either one switched between id and position, the rename would still compile but would select the wrong item. I'll confirm these against the adapter.

The order of operations matters and must not change. On the preview result, the selection is cleared first and then refilled from the returned ids. This means items deselected in the preview also come back unselected here. The full refresh and the send-bar update still follow. On deselect, the item is removed, then `notifyDataSetChanged()` runs, then `updateSendLayout()`. When `canSelect` is false, only the error dialog appears and the adapter selection is left as it is. That branch must stay free of any selection call.

The validation chain in the click handler keeps its order. First, an item with a null `uri` or empty `path` is rejected. Then a video whose `duration` is greater than or equal to `AppConfig.maxVideoDuration.value` is too long. Then a video with `duration` less than or equal to 1000 is too short. Then `isInvalid` is checked, and finally anything that is neither photo nor video. Only the dialog function name changes in each branch. The string resources stay the same.

A test should cover each rejection branch. It should check that the dialog carries the matching title and message, that the too-short case has an empty message, and that the boundaries sit exactly at the maximum duration and at 1000. It should also check that a preview result replaces the selection instead of merging it, that deselecting removes exactly the tapped position, and that a refused selection leaves the adapter's selected set unchanged. Separately, I'll search the rest of the module for remaining uses of `showDcDialog` or the old adapter method names.